DnsAuthenticator doesn't build against the real OkHttp API. Its authenticate and lookup methods call static helpers on Authenticator and Dns that don't exist under those odd names. It should delegate to OkHttp's standard no-op authenticator and system DNS resolver so the class compiles and behaves predictably.

Right now DnsAuthenticator implements both OkHttp's Authenticator and Dns. Its authenticate forwards to a static Authenticator.Ϳ and its lookup forwards to Dns.Ԩ. Those identifiers are unclear and don't match anything in OkHttp's public interface, so the class can't compile or run against the library. The comments already say the intent is to delegate straight to OkHttp with no local logic. OkHttp's own constants do exactly that: Authenticator.NONE for authentication and Dns.SYSTEM for resolution. I could write my own logic, such as returning null or calling InetAddress directly. Delegating to the constants keeps the class a thin pass-through instead.

The interface methods declare checked exceptions, IOException for authenticate and UnknownHostException for lookup. The overrides need matching throws clauses, and I'll import both exception types. A test should check two things. First, authenticate returns null, as Authenticator.NONE does. Second, lookup of an unresolvable host throws UnknownHostException instead of returning an empty list. Anywhere else in the project that references these odd helper names probably needs the same look.